The dropdown and button builder APIs are used with a mix of names across the UI. Dropdown code calls setOnSelect, setOnSelectionChanged, selectedProperty, getSelected, getSelectedItem, setValue, selectDefault, rebuild, setNodeId and setDisable. Button code calls setId, nodeId, glyph, withDefaultStyle and withAction. Callers should instead use one consistent vocabulary throughout, so the controls read the same everywhere and new code doesn't have to guess which alias a given screen uses. FilterPanel's filter selector and export button need to follow the same naming, and behaviour must not change.

FilterPanel wires its filter selector through the older names. A listener on selectedProperty updates the tooltip and skips null so the previous tooltip stays in place. setOnSelect is registered last so the initial selection from applyFilters doesn't reach host.applyFilter. getSelectedItem is read in three places: the suppliers handed to strategy.attach (one uses name(), the other toString()) and the log message when switching views. The export button gets its element id through setId on ButtonBuilder. The same concepts appear under different names in other panels, which is the inconsistency to remove.

The vocabulary I'm standardising on is valueProperty, setOnChange and getValue for dropdown state, and elementId for the button id. I'm choosing these over the alternatives the code already suggests, such as getSelected or selectedProperty. They match the JavaFX convention the rest of the app already leans on (value and onChange), and setOnChange is already in use in FilterControls, so fewer call sites move. For FilterPanel this is purely a rename. The null guard in the tooltip listener stays. The ordering comment about registering the handler last still holds, because setOnChange is put in the same position. The .name() and .toString() calls on the supplier results are untouched.

One thing to verify is that setOnChange keeps the semantics setOnSelect had. In particular, it must not fire for the selection made while the handler is being registered, otherwise host.applyFilter would run on startup. getValue also needs to return the same element getSelectedItem did, including null before any selection. Otherwise the attach suppliers could throw where they didn't before, though they only run after a selection exists, as far as I can tell. Other call sites move at the same time: JavascriptConfigRow, FilterControls, SiteStructureTab, SegmentsOverviewPanel and RuleRow. Some renames there are not one-to-one. setValue becomes select, selectDefault becomes selectFirst, rebuild becomes refresh, and setDisable becomes setDisabled. Each of those needs checking to confirm the replacement does the same thing, especially whether select fires the change handler the way setValue did.

Tests should pin three things. The tooltip follows the selected filter and survives a null value. The initial selection during construction does not call host.applyFilter, while a later user change does. The export button still carries the element id built from ElementIds.exportButton over the detail table id, since GUI tests probably locate it by that id.